The join operators each compile and apply a join item's left and right side filters in their own way. The logic is the same everywhere: build each filter against that side's schema, and let a row pass only when every filter returns true, with NULL counting as false. Today that logic is copied into the multi-way hash join, the data hash join, the merge left join and the multi-way merge join. It should live in one place, so that every join treats side filters and NULL results the same way.

MultiWayHashJoin already has a private static pair of helpers. The first compiles a list of Expression.ScalarExpression filters against one side's DataSetMeta. The second checks that every compiled filter gives Boolean.TRUE for a row. The other joins inline the same code instead. DataHashJoin.matches and MergeLeftJoin each run an allMatch stream with Boolean.TRUE.equals over leftFilters and rightFilters. MultiWayMergeJoin maps getLeftFiltersList and getRightFiltersList through built(new ScalarExpressionProcessor(...)) by hand. So the NULL-as-false rule is written three times, and it could drift.

All four classes extend JoinOperation, which already holds the single-processor built helper. I'll move both helpers up there as protected static, which needs the Expression, DataSetMeta and Collectors imports. Then I'll delete the private copies and the Expression import from MultiWayHashJoin, and have the other call sites use the shared helpers. I'm keeping them static because they need no instance state. Overloading built is fine because a List argument and a processor argument are easy to tell apart. Behaviour must not change. An empty filter list still passes every row, which MergeLeftJoin's comment relies on. A NULL from a filter still means no match. A test should cover a filter that returns NULL on one side, a row that fails only the right side's filter, and empty filter lists, for both the hash and merge joins. The results should match what the joins give today.